The mining preloader still reads its module configuration through a type-argument call. The configuration accessor it uses appears to have moved to a typed, non-generic form. The file should build against that API while keeping the same memory-threshold rule for allowing preloading.

Both `isMemorySufficient` and `describeState` read `ConfigManager.moduleConfigLive.get<AppConfiguration>()` and then take `jh_mining_client_config?.preload_switch_mem_gb`, falling back to 0. A missing or non-positive value turns preloading off. Callers elsewhere are also dropping explicit `<AppConfiguration>` arguments, for example on `getConfigurationSnapshot`. So the config accessors probably now return the configuration type directly, and a type argument at the call site no longer fits. The fix is to call `get()` with no type argument and let the return type drive the nullable chain. I prefer that to adding a cast or a local generic wrapper, which would keep a second typing path alive.

Nothing downstream should change. The null-safe chain, the `?: 0` default and the non-positive-means-off rule stay as they are. I still need to check whether the `AppConfiguration` import becomes unused here. A test should confirm that preloading is refused when the setting is missing or zero. It should also confirm that `describeState` still reports the threshold it reads.